Charts come out with the wrong Midheaven and, for any birth time not on the hour, a shifted sidereal time. The MC should satisfy tan MC = tan RAMC / cos(obliquity), and the sidereal time should account for the minutes of the birth time, not only the hour. Both feed every house cusp, so every chart built from these values is off, and the fix should bring them in line with the standard formulas.

In midheaven(), the code takes the absolute tangent y and computes atan(exp(log(y) + 0.0374376)). That is y times e^0.0374376, about 1.038, which is not the factor the formula needs. The constant 0.0374376 is log10 of 1/cos(23.44°), about 1.09, so the expression was meant in base 10. I keep the same shape and switch to Math.log10 with Math.pow(10.0, …) rather than replacing it with a multiplication or atan2. That way the existing quadrant corrections on this.longitude (6–12, 12–18, 18–24) keep working unchanged, and so does the y = 0 case: log10 gives -Infinity, the power gives 0, and the MC is 0°. Values outside 0–24 still skip the corrections. The doc comment needs to say y / cos(23.44°) instead of e^….

For siderealTime, the sum in hours (the 2.58e-05·wa² term, 2400.0513·wa + 6.6460656, and wa1) is multiplied by 15 and then the local longitude is taken off. wa1 probably carries only the whole hour, so the minutes are lost. I add minute/60.0 inside the hour sum so it is scaled by 15 together with the rest. A test should use a time with minutes, such as 1 Jan 2000 12:30 UT at 2.35° east. It should check that the sidereal time is about 18.697 + 0.5 + 2.35/15 hours, that the MC sits within a few hundredths of a degree of the atan2 value of tan RAMC / cos 23.44°, and that switching the house system moves the intermediate cusps.